The codebase carries several single-purpose two-value holder types, such as KeyValuePair, DayPair and KeyedIdSet, plus ResultFailure. Each does nothing more than a general pair or result type. I want one shared pair type used everywhere, so there are fewer near-duplicate classes to maintain and readers meet one consistent shape.

The two constants in MainTabsContent, TASK_CATEGORIES and TASK_TYPES, are raw lists of KeyValuePair built with an icon-or-key string and a Chinese label. TaskFormContent walks those lists in four loops, casting each element and reading first and second. VaccineUiKt.parseMonthDayPair returns a DayPair with the same first and second shape, and BackupManager builds a KeyedIdSet array for MapUtils.buildMap. These wrappers are interchangeable with the general Pair, so I'm replacing the constructions here with Pair. That keeps the key and label order exactly as it is now.

The lists are raw, so the compiler won't catch a missed consumer. Any loop that still casts to KeyValuePair would fail only at runtime with a ClassCastException. That means every iteration site has to switch to Pair together, and the other callers of these types still need a look. A test should check that TASK_CATEGORIES yields restaurant, shower and medical_services with their labels in order, and that TASK_TYPES yields daily and one_day.